The quiz submission test in EngagementJobsTest enters the email "alice@localhost". That form of address is probably rejected or treated badly by email validation, so it does not act like a normal user's email. The test also leaves a debug print of the submission table. It should use a realistic address and give clean output.

Right now the test fills in the quiz contact form with the name Alice Martin, the email alice@localhost, a phone number, and the terms checkbox, then clicks next. It pumps the app for up to 15000 ms until backendHas finds the email in the quiz_submission rows. An address with no dotted domain can fail a client-side email check or be normalized away. Either way the submission never shows up, or the test ends up checking an odd case instead of the usual path. I'll switch to alice@demo.test, which is well formed and uses a reserved test domain. The value typed into the field and the value the backend query looks for must be changed together, or the wait will never succeed.

The println of "SUB " plus state("SELECT * FROM quiz_submission") is leftover debugging. The assertion already confirms the row exists, so I'll drop the print. The state helper is probably still used elsewhere, but I should check that before thinking about removing it. What the test should pin down is unchanged: a filled-in form leads to a persisted submission that carries the entered email.